Editing an existing Azure AD connector and saving its connection details silently resets its "use sAMAccountName" choice to off. That setting lives on the user filtering page, so an ordinary edit should leave it alone. New connectors should still start with it off.

When the connection form is saved, AzureAdConnectorType checks the credentials by listing groups. It then builds the directory with the four-argument AzureDirectory constructor, which stores no useSAMAccountName, so the flag reads as false. On a new connector that is the right default. On an edit, the flag the admin set on the user filtering page gets overwritten. The fix is to carry the flag over from existingConnector when there is one, using the constructor that takes the flag as a fifth argument. I do this instead of patching the flag back in after saving, because the connector type already knows the existing connector and builds the object right there. The cast to AzureDirectory is fine because this type only edits Azure connectors.

In the edit test I turn useSAMAccountName on for the stored connector through ConnectorConfManager. Then I submit the edit form with a blank secret, so the test still shows the secret being kept, and assert that the reloaded connector still reports isUseSAMAccountName.